Several personal-centre screens each unpack the server's JSON reply by hand: the play history, my courses, my orders, my collection and the invite-award list on the account page. Every one repeats the same steps. It skips an empty body, parses the wrapper, checks the `success` flag, pulls out `entity`, and has an empty failure callback. The copies will drift apart, and any fix to reply handling has to be made in every one of them. I want these screens to share one way of accepting a successful reply. Each screen should only say what it does with the returned entity, and what users see should not change.

Right now the history load in PersonalResume sends a GET to `Address.PLAY_HISTORY` with `page.currentPage` set to 1 and the `userId`. It handles the reply in an anonymous `TextHttpResponseHandler`. In `onSuccess` it returns early on an empty string, parses the body into a `JSONObject`, and checks `getBoolean("success")`. Only then does it parse the `entity` string into a `PlayHistoryCourseBean`. It maps each `StudyListBean` to a `MyCourseBean`, using the update time as the create time, toggles `emptyText`, and sets a `MyCourseAdapter` labelled "最近学习:". `onFailure` does nothing. MyCourseActivity, MyOrderActivity, MyCollectionActivity and MyAccountActivity contain nearly the same wrapper code around their own `entity` handling.

The duplication is the real problem. Five copies of the same envelope check means five places to touch if the reply format or the failure behaviour ever changes. I want one handler type, `EntityHandler`, that does the empty check, the parse and the `success` test. It hands the raw `entity` string to a single `onEntity` callback. Each screen then keeps only its own mapping and view updates. Every call site uses `EntityHandler` with no import, so it probably needs to sit in this package or somewhere these activities already reach it. I still need to check exactly where it goes. The empty `onFailure` overrides go away with it. Failures stay silent, as they are today, unless the shared handler chooses to do otherwise.

I am not adding a helper that returns a parsed `JSONObject` for each screen to inspect. Every caller only ever reads `entity` after a true `success`, so a callback that already receives the string is the smallest interface that fits. It also lets the `TextUtils`, `JSONObject`, `TextHttpResponseHandler` and `Header` imports drop out of each activity.

Edge cases belong in the shared handler now, not in each screen. These are an empty body, `success` being false, and `success` missing entirely. In the last case the current `getBoolean` result would be unboxed straight into an `if`, so the handler should treat a missing flag as not successful. Inside `onEntity`, the history screen still calls `history.getStudyList()` and iterates it. An empty list must still show `emptyText` and set an empty adapter, as it does now.

A test should feed the handler four replies: an empty body, a reply with `success` false, a reply with no `success` field, and a valid reply. Only the valid one should reach `onEntity`, and it should receive exactly the `entity` value. For this screen, a valid history with two study items should produce two adapter rows whose create times equal the items' update times. An empty study list should leave `emptyText` visible.